When the splash screen's config request cannot reach the server at all, because of a network error or the server being down, the user sees nothing and is stuck. The app should show the same "请求失败" toast it shows for an error HTTP status, so the failure is visible.

Right now AdvertisingActivity's OkHttp callback handles a non-successful response by showing a "请求失败" toast on the UI thread. The onFailure path only logs the IOException, so a connection failure leaves the splash screen silent and moves nowhere. The fix is to post the same toast via runOnUiThread in onFailure, so both failure kinds behave the same to the user. I'm also closing the response in the error-status branch, since that body is never read and should not hold the connection open.

For the test, I'm extending failedConfigRequestToasts. After the existing 500 case it calls ShadowToast.reset() so the earlier toast can't satisfy the wait. Then it stops the MockWebServer, starts the activity again, and waits for the toast. The method now throws Exception because server.stop() can throw an IOException.